When the filter is running, tapping its persistent notification should take the user to the pairing and setup screen. That gives people an obvious way back into setup from the always-visible notification, and the VPN test should confirm that the tap goes there.

The VPN test starts the service and checks a few things: the DNS routes include the IPv4 /32 and IPv6 /128 DNS addresses, the app's own package is the only disallowed package, and sample domains resolve, are blocked or are rewritten as expected. It never looks at the foreground notification, so nothing stops the notification's tap action from silently pointing somewhere else, or nowhere. The notification is built in KosherVpnService, and its content intent probably needs to be set or changed there to target PairingActivity.

In the test I can use Robolectric shadows. The service shadow gives lastForegroundNotification, and the PendingIntent shadow gives savedIntent, so I can assert that the intent's component class name equals PairingActivity's. Comparing the class name is better than comparing whole intents, because flags and extras may legitimately vary. The check belongs right after start(), while the service controller is still set. It relies on the service having called startForeground by then.